Login is opened in too many ways: launch, use, startLogin, launcher.start, launcher.launch and more, scattered across the stock screens. Callers should open login through a single consistent entry point on LoginActivity. That makes call sites predictable and stops new code from picking yet another variant.

In StockBottomView, three places send a signed-out user to login with LoginActivity.launch(context). They are the warning button, the fallback branch of the IPO switch, and the open-account path. Other screens do the same job through different names: use, startLogin, launcher.start and launcher.launch. SwitchAccountActivity also calls the launcher's createIntent, startWithPhone and startWithAccount. Nothing differs in how callers use launch, use, startLogin, launcher.start and launcher.launch. They are aliases that have piled up, and each one is another way to reach the same screen.

I am settling on LoginActivity.start(context) as the one entry point, with createIntent, startWithPhone and startWithAccount called directly on LoginActivity. In this file that means swapping launch for start in all three branches and leaving the login checks around them alone. Before I drop the aliases I need to confirm that start behaves the same for a non-Activity Context, since a view passes its own context. I also need to grep for callers in the remaining files. A check that every module still compiles is the main thing to pin down. It would also help to test that start with a plain Context still opens the login screen.